EmptyComposeViewBinding can only be obtained from the factory that inflates the layout itself. Code that already holds an inflated view, such as a fragment or an included layout, has no way to wrap it. Binding to an existing root view should be supported, with a clear error when innerContent is missing.

Today the only way to get an EmptyComposeViewBinding is the existing factory. It looks up innerContent under its own inflated root and then casts that root to ConstraintLayout. There is no entry point that takes a View the caller already has, so anything that inflates the layout some other way has to look up innerContent by hand. The other bindings in the project are getting the same static bind(View rootView) at the same time, and this class should match them.

I use the pattern those classes use. An `id` variable holds the id of the latest lookup, and a labeled `missingId` block breaks out when ViewBindings.findChildViewById returns null. After the block, a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. That way the message names the view that was not found. I leave the existing factory returning directly rather than rewriting it in this step.

A wrong root type still fails as a ClassCastException on the ConstraintLayout cast. Tests should check three things:
- binding a correctly inflated view returns the same innerContent and root;
- a view without innerContent throws an NPE whose message includes the resource name;
- a root that is not a ConstraintLayout throws a ClassCastException.